The assistant panel misbehaves in three ways. The fit-page and fit-width zoom modes apply each other's zoom. An icon whose width failed to load still replaces the default step icon. The completeness check treats a page as incomplete when a shown editable field is filled, not when it is empty. Each should behave as named, so users see the right zoom, icons and completeness state.

In updateZoom, the case for mode 2 computes fitWidthZoom() and the case for mode 3 computes fitPageZoom(). The mode numbering is set elsewhere, and I take mode 2 as fit page and mode 3 as fit width, so the two calls are crossed. The simplest fix is to swap the calls and leave the mode constants alone, because changing the numbering would ripple out to whatever sets the zoom mode. The icon fallback tests getIconHeight() == -1 twice, so an image that reports width -1 slips through. The second test should check getIconWidth(). StepHeader has the same duplicated test for its header icon and needs the same correction.

The completion loop sets completeFilled to false when a shown, editable, non-read-only field isFilled(). That is inverted: a page is incomplete when such a field is still empty, so the condition needs !edit.isFilled(). The read-only, editable and isShowing guards stay as they are, so hidden or locked fields still don't count. A test should pin down three things: that each zoom mode yields its own fit value, that an icon with width -1 but a valid height falls back to the default, and that a page with one empty visible editable field is incomplete while a fully filled page is complete.